The debug settings screen for the TV app no longer builds against the current shared modules. Several things it depends on have been moved or renamed: the network result type, the dispatcher provider, the tracker provider, the app-store consumption helper, the purchase observer, and the debug preference properties. The Compose gallery activity is also not part of this build, so referencing its class directly breaks compilation. The screen should compile again and behave as before. Every toggle should read and persist the same settings, the toasts should stay the same, and the gallery entry should still try to open the gallery.

The fragment wires a set of Leanback guided actions to debug preferences and helpers. Toggling Tracking Monitor writes a DebugPref flag and calls TrackerProvider.updateForDebug. Toggling consumption mode writes a flag and calls setConsumptionMode on AppStoreInfo. Toggling soltador writes a flag and tells the user to restart. The two user-journey reset actions check whether the repository result is Result.Success and pick a toast from that. The compose gallery action starts ComposeTvGalleryActivity through a class reference. When the action list is built, each checkbox's initial state is read from the same DebugPref properties.

The breakage comes from the APIs around this file moving. The result type is now NetworkResult in the network package. DispatcherProvider lives under coroutines, TrackerProvider under tracker, and the consumption helper is ConsumptionMode under app.store. The DebugPref properties are now gallaVikEnabled, consumptionModeEnabled and enableSoltaDor. The name enableSoltaDor has unusual casing, and I keep it because that is the property's name. Because the fragment still uses the old names, it fails to compile.

For the purchase observer, I could rewrite every use site to the new EventObserver type. Importing it under the alias PurchaseObserverWrapper does the same job and leaves the rest of the file untouched. That keeps the change to this file small and mechanical. I still need to check that EventObserver has the same constructor shape and callback signature the fragment expects. If it doesn't, an alias alone won't compile.

The gallery activity is the one place where a rename isn't enough. It is not in this build, so a class reference cannot compile. I can build the Intent with setClassName using the context and the activity's full class name, which keeps the debug entry in place. An alternative is to drop the action entirely, but then the menu changes for builds that do include the gallery. The catch is that if the activity isn't installed, startActivity throws ActivityNotFoundException. I should probably check whether that matters for a debug screen, or guard it and show a toast. The name string also has to match the activity's real package and class exactly. The compiler can no longer check this, so I'll leave a comment explaining why the class is named rather than referenced.

The renamed preferences have to change in two places for each toggle, the click handler and the action builder. Otherwise a checkbox would show one flag while writing another. I also want to confirm that each renamed property keeps its old storage key, or users' existing debug toggles silently reset. The same goes for ConsumptionMode.setConsumptionMode: it should keep the behaviour of the old helper. The user-facing strings stay exactly the same.

Testing is mostly compilation, plus checks of the persisted state. Each checkbox should start in the state of its DebugPref property, and toggling it should write that property. Tracking Monitor should still call TrackerProvider.updateForDebug, and consumption mode should call ConsumptionMode.setConsumptionMode with the checked value. A NetworkResult.Success from the user-journey reset should give the success toast, and any other result the error toast. Tapping the gallery action should produce an intent whose component names the gallery activity.